The `detect` method in the VAD event manager uses local names that say nothing: `b` for the copied chunk of input bytes, `length2` for the number of 16-bit samples, and `dd` for a chunk replayed from the silence cache. Anyone reading the speech-begin and speech-data paths has to trace each variable back to its assignment to see what it holds. The names should state what each value is, so the method reads on its own and later changes are less likely to confuse the live chunk with a cached one. Behaviour must not change at all.

Today `detect` copies the slice of `data` from `offset` to `offset + length` into `b`. It works out `length2` as `length / 2`, so an odd trailing byte is dropped. It decodes that many little-endian shorts into `samples` and passes them to `easr.AudioSegDetectWithPause`. `b` is used twice. It is added to `caches` when neither `spSt` nor `spEd` is set, and it is sent as the live `.data` payload during speech. Inside the replay loop, `dd` is each chunk pulled off the front of `caches` and sent under the same sentence id. The problem is only readability. `b` and `dd` are both byte arrays headed for the same `offer` call, and nothing in their names tells the live chunk from the cached one.

I will rename `b` to `chunk`, `length2` to `sampleCount` and `dd` to `cached`, and touch nothing else. The existing comments already speak of "chunks" and "cached chunks", so these names match the wording readers already see. I am keeping the `length` argument on the live `offer` call and `cached.length` on the replay call exactly as they are. The two are equal for `chunk` anyway, but changing one would go beyond a rename. I am also leaving the second `dataMap`, declared in the enclosing scope after the loop, alone.

All three variables are method-local, so no callers or other files are affected. The main risk is missing one use and either breaking the build or leaving `b` in the speech-data branch. I will check that every occurrence inside `detect` moves together. No new test is strictly needed. Any existing VAD test that feeds silent chunks, then speech, and checks that up to 12 cached chunks are replayed before the live one with matching `sentence-id` should still pass unchanged.